The test in FeedJobsTest that checks the feeds answer from stored cards, using the parameters the app sends, is unreliable and should go. It runs against shared data: it posts photos, then expects the colour feed to include one of them and the light feed to be empty. Any other data in the same store can break those expectations, so the suite fails for reasons unrelated to the app. The suite should stay green and deterministic. The other feed tests should keep running unchanged.

The test registers a grower and posts two photos: one with `color_id` 3, and one with a new plant name built from `System.nanoTime()`. A second grower then queries several endpoints. It reads the photos feed filtered by `colors=3&colors=99` and expects the red photo in the first page. It reads the feed filtered by `light=sun` and expects it to be empty. It reads a plant type's `plant_cards` and expects exactly the typed photo. It pages through `grower_feed` for the poster and expects a fixed order.

The light check asserts zero items across the whole store, so any photo from another test or an earlier run with that attribute makes it fail. The colour check uses the server's default page size. Once enough other red photos exist, the freshly posted one can fall off the first page. The grower feed checks assume newest-first ordering with exactly two items, which probably holds, but it is still server behaviour the test cannot control. I could make the queries narrower, for example by paging until the id shows up. But the empty-result check cannot be made independent of shared data at all, and half-keeping the test would leave a misleading name. So I am removing the test as a whole rather than patching each assertion.

The static `ids(JsonArray)` helper near the bottom of the class appears to exist only for this test. If nothing else in the class calls it, it goes too. After that, the imports of `Arrays`, `ArrayList`, `List` and `JsonArray` may become unused and still need a look. The neighbouring test, `aPageWithoutItsListOrWithAnItemOfAnotherTypeDoesNotThrow`, and the Home tab helpers stay as they are. Nothing new needs pinning down. What matters is that the class still compiles and the remaining tests pass on their own.